When the shortcut menu switches to the number-input overlay, or a new menu is built, leftover state from the previous menu can survive. This includes a pending delayed action, the remembered current function, and a stale list view reference. That state can fire or be acted on later against the wrong screen. Each new overlay should start clean.

The menu-building path already calls handler.removeCallbacksAndMessages(null) to drop delayed actions and key repeats before a new menu. It still leaves currentFunction set to whatever the earlier selection chose. showNumberInput is worse: it removes the old topView and inflates the numberinput layout, but it clears neither the handler queue nor currentFunction. It also keeps listView pointing at the detached list. A queued runnable or a key event handled after the switch could therefore act on a function or list that no longer belongs to the visible overlay.

My fix is to reset at the entry points rather than guard every consumer. In showNumberInput I clear the handler and null currentFunction at the start, then null listView once the old view is gone. In the menu path I null currentFunction next to the existing handler clear. Code that reads listView or currentFunction probably needs a look to confirm it tolerates null. A test should open a menu, schedule a delayed action, switch to number input, and check that nothing fires and no stale function is applied.